When two file uploads overlap, their results get crossed. Each call to Comm_App_UpLoadFile_POST takes its own listener, but replies go to whichever listener was handed in most recently. An earlier upload's success path or error message can therefore land on the wrong screen or caller, and the earlier caller may never hear back. Each upload should report its outcome (the file path on success, or the error text) to the listener passed with that call. Code that calls Comm_App_UpLoadFile_POST_RET directly should keep working as before.

Right now Comm_App_UpLoadFile_POST stores the incoming listener in the static field Inter_Upload and then starts an async request. The response callback, the failure callback and the outer catch all report through the static helpers showMsg and upLoadOk. So does Comm_App_UpLoadFile_POST_RET, which parses the JSON, treats status 1 as success and pulls out "filepath". Those helpers read Inter_Upload when the reply arrives, not when the request starts. If a second upload begins before the first one's reply comes back, the field has already been overwritten, and the first reply goes to the second listener.

The cause is that the callback path reads shared state that outlives a single request. The listener is already a parameter of the method, so the direct fix is to let the anonymous callback capture it. I'll make the parameter final so the inner class can use it under older Java rules. Then I'll pass it explicitly down through every reporting step: the 200 branch, the non-200 branch, the exception branches, onFailure, and the outer catch.

Comm_App_UpLoadFile_POST_RET(String) is public, and something else may call it directly, though I'd still need to check callers across the project. So I won't change its signature. I'll keep it as a thin wrapper that forwards to a private overload taking the listener, with Inter_Upload as that listener. The upload path calls the private overload with its own listener. I'll also add listener-taking versions of showMsg and upLoadOk, each with the same null check, and leave the old no-argument-listener helpers in place in case other code uses them.

I considered removing Inter_Upload entirely, or making Http_UpLoadFile instance-based. Both are bigger changes and would break the public RET entry point. I also considered queuing uploads or guarding the field with a lock. That serializes the uploads without really tying a reply to its request. Capturing the listener per call is the smallest change that fixes the mixup. I'll still assign Inter_Upload in the POST method so direct RET callers keep the "last listener" behaviour they have today, and I'll update the comment to say the field now serves only that path.

Edge cases. A null listener is tolerated silently through the null checks, as before. Comm_App_Err_Info is still a shared static string and can be overwritten by concurrent uploads. I'm leaving that alone here, since what callers see comes from the listener callbacks. The error-path shape stays the same. An exception from getString or upLoadOk inside the success branch is still only stored in Comm_App_Err_Info and not shown. A non-1 status still shows only the server's msg.

A test should start two uploads with distinct listeners and complete them in reverse order through a stubbed response. Each listener should get exactly its own filepath or message, and neither should get the other's. A second case should check the failure and non-200 paths the same way. A third should confirm that calling the public Comm_App_UpLoadFile_POST_RET directly still reaches the listener most recently passed to Comm_App_UpLoadFile_POST.